Adding children to a bean property whose type is a List (or Collection) fails when the property currently holds null. It wrongly goes down the array-growing path. It should start a fresh list holding the added children and set it through the setter, so that such properties can be populated from empty.

In addChildren, if the property's current value is a Collection, I already addAll the unwrapped children and return the size difference. Any other case with a write method is treated as an array. The code takes getComponentType of the property type, and for a List-typed property that is null. So Array.newInstance breaks whenever a List property has no value yet. The real gap is that a null List property falls through to the array branch.

I'll add a case before the array one. When there is a setter and the property type is assignable from ArrayList (List, Collection, ArrayList, Object), I set a new ArrayList of the unwrapped children via setAttribute and return their count. I'll restrict the array branch to types where isArray() is true. Checking isAssignableFrom is better than checking for List alone, because it also covers Collection- and Object-typed properties. A test should cover a null List property being filled and returning the right count, an existing list being appended to, and an array still growing correctly.